The analytics callback classes in com.applovin.exoplayer2.a still use opaque names: they implement p_2.a_2 and forward to a_2.s with casts to b_2.a_2, e_2 and b_2. This makes the dispatch code hard to read and review. These classes should use the readable names for the listener-event interface, the collector, the event time, the decoder counters and the analytics listener, and their behaviour should stay exactly the same.

Right now r0_2 implements p_2.a_2, the event interface from com.applovin.exoplayer2.l, alongside ListenerSet.Event and r80.a_2. For kind 0, invoke calls a_2.s with target cast to b_2.a_2, value cast to e_2 and obj cast to b_2. Kind 1 and the higher kinds go to r5.AnalyticsListener and kn.H, and I leave them alone. The work is a rename applied the same way across the sibling classes: j0_2, i0_2, q0_2, p0_2, m0_2, o0_2, r_2 and more. It is not a logic change.

The readable names are ListenerSet.Event in the applovin l package, AnalyticsCollector, AnalyticsListener.EventTime, AnalyticsListener and DecoderCounters. The google ListenerSet.Event is already imported, so I write the applovin interface fully qualified in the implements clause. Importing both would clash on the simple name. p0_2 has no google import, so there I can import the applovin ListenerSet directly.

Other files probably need the matching renames, and the AnalyticsCollector.s signature still needs a look. A test should check that kind 0 still passes the same target, counters and listener to s.